The per-device traffic type is named DeviceTrafficStats2. The "2" suffix says nothing about what the type holds, which is a device's summed send/receive traffic and online time over the report window. Give it a name that describes this, and use that name everywhere it is referenced, with no change in behaviour.

NetworkRateUtils.sortByValueDesc takes a List<DeviceTrafficStats2> and sorts it largest-first with Long.compare on getTotal(). Elsewhere, NetQualityUtil builds these objects by summing bytes and online time per MAC. It then drops the ones with zero total or zero online time. The family network report activity, DeviceFlowAdapter and the report test all handle the same type. The type is really a per-device totals record, so DeviceTrafficTotals is a clearer name. I am renaming it rather than adding a wrapper or alias because a second name would only add confusion, and the type is used in a small set of places.

In this file, only the import and the sortByValueDesc parameter type need to change. The comparator, its overflow-avoiding comparison and its ordering stay exactly as they are. Every other reference has to be renamed in the same step: the callbacks, the adapter, the activity, NetQualityUtil, the test's instanceof check, and the class file itself. Otherwise the build breaks. The existing ranking test should still show the list populated and ordered by total.